Each call to determineAdvertisingInfo creates a new single-thread executor for the advertising-ID callback and never shuts it down. Repeated calls therefore leave idle threads around. Once the callback has run, the executor it used should be released so threads do not pile up over the app's lifetime.

Right now determineAdvertisingInfo passes Executors.newSingleThreadExecutor() inline to Futures.addCallback, so nothing keeps a handle to it. After onSuccess or onFailure runs, the worker thread of a plain single-thread executor stays alive. Every call makes another one, so threads build up. The fix is to hold the executor in a local and call shutdown() from both callback paths. shutdown() from inside the running task is fine: it stops new submissions and lets the current task finish. I could use a direct executor or one shared executor instead. But the comment says deviceId is set on a new single-thread executor, and I'd rather keep that threading behaviour and only stop the leak.

The edge case I need to handle is the null-adInfo early return in onSuccess. Calling shutdown first in each callback covers it. The SharedPrefManager writes stay as they are. A test should check that the executor is terminated after both the success and failure paths, and that deviceId is still set in each.